Several Robolectric test classes each carry their own private helper for posting a form to the test server. Each one builds a list of BasicNameValuePair and calls GetPostUtil.getConnection, and some tests also log in, fetch sessions and tokens, wait for toasts and tap views by hand. The copies drift and clutter each test. Server-side setup in these tests should go through the shared test host, so that each test reads as its scenario and the plumbing lives in one place.

FirstActivityTest has a private static post(url, pairs...) that walks the varargs two at a time, builds a List of BasicNameValuePair and hands it to GetPostUtil.getConnection, discarding the response. It is used twice. One use sets a user's level through the admin endpoint before launch. The other ends the session through URL_ACCOUT_EXIT so that FirstActivity should route to WelcomeActivity. Other test classes carry near-identical helpers (form, call, logIn, session, waitForToast, tap, text), and the same shape is written over and over.

The shared Host class already holds open, follow, waitFor and logIn. So I'm moving the form post there as Host.post with the same url-plus-name/value-pairs signature, and these call sites only change their receiver. Other tests parse its return as JSON and compare it against "ok", so Host.post has to return the response body, unlike the local helper that dropped it. I'm not keeping per-class wrappers: one shared helper is the point. Once the local post is gone, FirstActivityTest no longer needs the GetPostUtil, ArrayList, List and BasicNameValuePair imports, so those go too. An odd number of pairs was never guarded and is probably still unguarded. I should check whether Host.post handles that.

The other tests change in the same way. They move to Host.session, Host.serverLogIn, Host.token, Host.chat, Host.waitForToast with an explicit timeout, Host.tap and Host.text. Those helpers have to exist in Host first. The behaviour under test stays the same. The keep-alive test should still see the server-set level of 703 stored, and the refused-session test should still land on WelcomeActivity.